Several methods in the app's AsyncTask subclasses, and a few other callbacks, use placeholder parameter names like arg0. These hide what the arguments are. The parameters should get descriptive names so the background-task code reads clearly. Behaviour must not change.

In ArtLoadTask, loadArt takes Void... arg0, and doInBackground(Object[] arg0) just casts arg0 to Void[] and passes it to loadArt. The name says nothing about the argument. The same pattern shows up elsewhere: QueryTask and SaveTagsTask have doInBackground(arg0), CloseTabListener has onClick(View arg0), and similar vague names appear in SaveTagsTask locals and MediaUtils.sanitizeTitle. I'll rename both parameters in ArtLoadTask to params, which matches the varargs name AsyncTask itself uses for doInBackground. I'll make the same kind of rename in the sibling files so they stay consistent.

This is a local rename only. The cast, the call to loadArt and the return value stay as they are. Parameter names aren't part of a Java method's signature, so the override still matches. loadArt doesn't appear to read its argument at all, so nothing else in the body needs touching. No new test is needed. It should be enough that the project compiles and art loading behaves the same.